NetworkUtils imports the GuideChoseMessage and LocalAppBean entities only to type two shared lists, localAppList and choiceMessages. It should no longer depend on those entity classes, while the lists still hold the same launchable apps and guide answers for existing callers.

Today NetworkUtils holds localAppList as ArrayList<LocalAppBean> and choiceMessages as ArrayList<GuideChoseMessage>. Those generic parameters are the only reason the two entity imports exist. I plan to declare both as raw ArrayList, the same form the neighbouring items, cachedItems and callbacks lists already use, and then drop the two imports. A short doc comment will record what each list is meant to hold, because the element types no longer say it. I could type them as ArrayList<Object>, but that would sit oddly next to the raw lists beside them and would not help callers any more than the raw form does.

The cost is compile-time checking. Any caller that reads elements as LocalAppBean or GuideChoseMessage, or iterates with those types, now needs an explicit cast, and every add becomes unchecked. Those call sites still need a look so they keep compiling and do not put the wrong type into a list. A test should put each bean type into its list and read it back through the cast, so the contents stay as they were.